The source-loading factory still builds its state aggregator around the old event emitter type. That type no longer matches what the aggregator is meant to receive, and it no longer matches what the dependency graph is meant to supply for that slot. As long as the factory names the old type, wiring the aggregator is inconsistent with the rest of the player, and a mismatched instance would only surface as a cast failure when the aggregator is requested. The factory should accept and pass along the newer emitter type. The other dependencies and their order must stay exactly as they are.

SourceLoaderProvider's get() pulls ten values from its providers in argument order. It casts each one and hands them to the static newInstance, which constructs a SourceStateAggregator with the same ten arguments in the same order. The last argument is typed as EventEmitter, both in the cast inside get() and in the newInstance signature. The comment in get() already warns that a provider returning the wrong type shows up as a ClassCastException at that point. So the declared type here is the contract that the injected emitter is checked against.

The need is that the aggregator should work with EventEmitter3 rather than EventEmitter. This factory is the one place where the emitter's type is named on the way into the constructor, so it has to follow. I could try leaving the cast and parameter on the old type and relying on some supertype relationship. That would keep the mismatch hidden, and it would still require the SourceStateAggregator constructor to accept whatever I pass. The direct fix is to swap the import and use EventEmitter3 in both the cast and the newInstance parameter. The parameter name eventEmitterV2, the argument order and the other nine casts stay untouched. No other file changes with this, so I am relying on SourceStateAggregator's constructor already taking EventEmitter3 and on eventEmitterProvider already yielding one. Both of those still need a look before I trust it, because otherwise this either fails to compile or fails the cast at runtime.

On edge cases, get() still queries every provider on each call. The cast on the emitter is the only behaviour that shifts. An object that is an EventEmitter but not an EventEmitter3 would now throw where it previously passed. Any other caller of newInstance that passes an old-style emitter will no longer compile, so I should probably search for direct uses of SourceLoaderProvider.newInstance and of the old import in related wiring code.

A test should build the aggregator through get() with stub providers, where the emitter provider returns an EventEmitter3. It should assert that the instance reaching the aggregator is that same object. It should also check that the other nine values arrive in their positions. A second check can confirm that newInstance, called directly with resolved values, produces an equivalent aggregator.